Texture loading in LQTexture_mcv3 reads a length-prefixed header block with a single read call. If the stream returns fewer bytes than requested, the header is partly filled and everything after it is parsed from the wrong offset. Headers should be read completely, or loading should fail clearly.

Both places in LQTexture_mcv3 read an int length from headerFileStream, allocate headerData of that size, and then call read(headerData). DataInputStream.read(byte[]) may return after filling only part of the array, and the return value is ignored. A short read leaves trailing zeros in headerData. The stream position then sits before the real end of the header, so the palette and pixel bytes that follow are misaligned. The bmpData layout is computed from headerData.length plus four bytes per palette entry, so that output would be corrupted without any error.

I switch to readFully, which loops until the array is full or throws EOFException on a truncated file. A hand-written loop over read would only repeat that. The same pattern is being fixed at the other read call sites, and readANSIString now lets its exception reach the caller. A test should feed a stream that delivers the header in small chunks and confirm the bytes match. It should also check that a stream cut off inside the header throws instead of producing data.